Several entries on the settings screen open the wrong page. The navigation kinds for bedtime, the flex customizer, the database view, the expressive editor, data repair, overlay appearance and grace period currently route to screens with generic or mismatched names. Users tapping these entries should land on the screen the entry describes. This matters because a wrong destination makes those settings unreachable and confusing. Entries that already work, such as usage stats and system usage debug, should keep working.

SettingsNavigationAction dispatches on a kind value in a switch. Most cases call jw2.m with this.this$0, a route string and the trailing arguments null and 6, then return lz4.a. Case 6 calls n() instead, and kinds 14 to 17 build a settings_category route. Cases 5, 8, 9, 10, 11 and 13 currently read route from SettingsItemC, OverviewRoute, DetailRoute, ShortcutRoute, ExtrasRoute and GracePeriodType. Those names do not describe the screens the entries are for, so the mapping is probably wrong or points at stale placeholders. Case 7 reads GsFlexCustomizer.INSTANCE, and the flex customizer route seems to be exposed as a GS_FLEX_CUSTOMIZER constant instead.

I'm rewiring each case to its real destination: BedtimeScreen, GsFlexCustomizer.GS_FLEX_CUSTOMIZER, DatabaseScreen, ExpressiveEditorScreen, DataRepairment, OverlayAppearanceScreen and GracePeriodScreen. I keep the jw2.m call shape exactly as it is and only change the route source. That stays consistent with the untouched cases 4 and 12. I'm not adding a lookup table or changing the kind numbering, because callers elsewhere probably depend on those numbers. I still need to confirm that each new object really exposes a route field and that these destinations are registered in the nav graph. A related rename, ContentLambda to StateContentRenderer in RenderContentLambda, is happening alongside this work.

A test should drive every kind from 4 to 13 and check the route passed to jw2.m. It should confirm that case 6 still calls n() and that kinds 14 to 17 still append the category name.